The sticker screen does not build against the project's real dependencies. Its imports point at short packages such as `refresh`, `request`, `http`, `callback` and `reflect`, which probably resolve to nothing on the classpath. The same holds for the exception class it catches. The screen should use the actual pull-to-refresh, HTTP request and JSON libraries the app ships with, as the other screens are being moved to. Refresh and load-more should keep their current behaviour, and the module should compile cleanly again.

The fragment pages through stickers in steps of 100. `refreshData` resets `offset` to 0. `loadMoreData` adds 100 to it. Both build a request builder, set its `url`, add one param, and call `build().execute(...)` with a callback. On error, load-more calls `binding.srl.finishLoadMore(false)`. The problem is the imports. `refresh.RefreshLayout`, `request.HttpCall`, `http.RequestBuilder`, `callback.DialogCallback`, `json.JsonParseException` and `reflect.TypeToken` are probably not real packages in this build. So the request builder, the callback base class and the `Call` type in `onError` cannot be resolved.

I'll point each one at the library the rest of the code is moving to. `RefreshLayout` comes from SmartRefreshLayout's api package. `RequestBuilder` becomes okhttp-utils' `GetBuilder`, and `DialogCallback` becomes `StringCallback`. `HttpCall` becomes `okhttp3.Call`. `JsonParseException` and `TypeToken` come from Gson. I keep the type names exactly as the library defines them rather than adding local wrapper types with the old names. Wrappers would just recreate the unresolved layer.

`json.GsonHelper` stays as it is. The `onError(Call, Exception, int)` override has to match `StringCallback`'s abstract signature exactly, or the anonymous class won't compile. `onResponse` should keep taking the response string and id. This file already calls `execute` rather than `enqueue`, so that part needs no change. `refreshData` passes a `StickerFragment$1` instance, an unusually named class. It still needs a look to confirm it also extends `StringCallback`. The check is that the module compiles. A pull-to-refresh and a load-more should then still fetch data and finish the refresh/load-more states, with `finishLoadMore(false)` on failure.